The MAX network adapter no longer fits the reworked ad-network base contract that the rest of the ad layer now uses, and the AdMob adapter has already moved over to it. MAX still exposes its reward, interstitial and banner formats, its network name and its start-up under the old names. Because of that, the ad manager cannot get MAX formats the way it gets them from other networks. The AppLovin SDK key is also still read through the old resource lookup, while the MAX ad slots are read as app meta-data. MAX needs to plug into the new contract and read its key from the same place as its slots.

Today MaxPlatform overrides initSdk, getBanner, getInterstitial, getName and createPlacement. The new SdkPlatform base class declares networkName, createRewardPlatform, createInterstitialPlatform and createBannerPlatform, plus an abstract initialize(index). So MaxPlatform matches none of it. The ad manager builds its reward and interstitial lists by calling createRewardPlatform and createInterstitialPlatform on every entry in AdPlatforms.platforms. MAX has to answer to those names or it drops out of the reward and interstitial formats.

The mapping needs care, because the old names are misleading. getBanner returns the lazy MaxBannerAd instance, and that class is a MaxRewardedAd wrapper reading the reward union id. So it belongs behind createRewardPlatform, not behind the banner method. The per-call MaxPlacement that createPlacement returned is the banner-style AdPlatform, so it goes behind createBannerPlatform. I keep its comment that it makes a new placement on each call, unlike the shared fullscreen instances. getInterstitial becomes createInterstitialPlatform with the same lazy MaxInterstitialAd, and getName becomes getNetworkName, which still returns platformName. A quick rename by the old names alone would have wired the rewarded ad in as a banner, so I match each method by what it returns.

initSdk becomes initialize(restartCount), and its body keeps its order. It first makes the reflective call to the Facebook AdSettings data-processing options with an empty array, which only logs on failure and never rethrows. Then it logs, sets AppLovin user consent, and builds the init configuration. The one change in behaviour is the key source. It moves from ResourceHelper.getString to ResourceHelper.getMetaData, to match MaxFullscreenAd and MaxBannerAd, which read their union ids as meta-data. I still need to check that getMetaData returns a non-null String for a missing entry, since the length check relies on that. An empty key is still only reported, and initialization goes ahead with it, the same as now.

While I am here, I switch the Logger3 and ErrorReporter calls off the spelled-out INSTANCE, default-mask and null arguments and onto the plain overloads. That assumes those static overloads exist with those signatures (message lambda; error plus lambda; throwable alone), so I need to check them. onSdkInitialized keeps its deferred describeConfig message and the Crashlytics country key.

Tests should check that createRewardPlatform returns the shared rewarded instance, and that createInterstitialPlatform returns the shared interstitial. createBannerPlatform should return a fresh MaxPlacement each call, and getNetworkName should equal platformName. initialize should read the key through the meta-data lookup and report, not throw, when it is empty. A failing reflective Facebook call must still let AppLovin initialize. Other callers of the old names, such as AdPlatforms and whatever builds the platform list, also need a look.